The shared game fields that this hole screen reads have names that hide what they hold. The value that tracks the current play-screen state (201 aiming, 202 map aiming, 208 on the green, and so on) is called "last pick". The 1-based hole number is called "current level". A flag that suppresses HUD drawing is just "finished2". This makes the drawing, scoring and map-loading code hard to follow and easy to misuse. I want these fields, and the other confusingly named ones beside them, to carry names that say what they mean. Gameplay and rendering must stay exactly the same.

Right now HoleView branches almost everywhere on game.lastPick. It compares it against 201, 202, 203, 204, 206, 208 and 209 to decide what to draw: the soft keys, the wind box, the club panel, stats, the lie message, the shot result and the overview map. Nothing about it is a "pick". It is the state of the play screen, and Ball and Menu both read and write it the same way. Ball.dropBall, for example, sets it to 202. The field needs a name like playScreen so that a test like `playScreen == 208` reads as "we are on the green".

game.currentLevel is the hole number, counting from 1. HoleView uses it to pick the overview map record, (hole − 1) * 2 + 1, and Ball loads the even record (hole − 1) * 2. It also indexes holePars, holeLengths, Ball.pointTable rows (hole − 1) * 4 and the per-player cardData slots. The match and mode 5 tallies loop up to it, it is printed as the hole number in the stats panel and the title, and the time-up check in match play compares it with the range bounds. The GameCanvas comment already says "hole selected", and its doc comments describe it as 1..18. It should be currentHole. game.finished2 is only ever used as a "don't draw / don't act" gate, in drawScreen's early return and in Menu's state-1 check. Calling it revealing says why drawing pauses.

I could go further and add named constants for the 20x state codes, or wrap the hole index in an accessor that does the − 1. Either would touch every comparison and change the shape of the expressions, and it raises the risk of an off-by-one in the many index computations. I want a pure rename that a reviewer can check mechanically, so every expression keeps its arithmetic and operators exactly. That includes the one non-short-circuit `|` in the club-panel check, which I leave alone so the evaluation does not change. The constants can come later as a separate step.

Since these are public fields on GameCanvas, the compiler will flag any reference I miss in HoleView, Ball, Menu and the other classes that touch them. Comments won't be flagged, though. The holePars and cardData doc comments in GameCanvas and the loadMap javadoc and Menu comments all mention currentLevel by name and need updating too. While I'm in GameCanvas, I'll rename the other opaque neighbours for the same reason. menuChoice becomes dialogId, busy becomes holeGuide (which also means fixing the clubTable comment that says "outside busy mode"), gameMode becomes phoneModel, boardRow and introOffset become loadStage and loadProgress, and inputDelay becomes heldKey. I still need to check whether anything outside Java field access depends on these names. The save code that fills saveBuffer at fixed offsets probably writes values rather than names, but I should confirm that.

The edge cases are all about preserving indexing. The hole number must still run 1..18 so that holePars[currentHole − 1] and holeLengths[currentHole − 1] stay in bounds. HoleView must still fetch the odd record and Ball the even one. The match tally must still only count holes before the current one, and the futureHole arithmetic must stay the same.

For verification, the build compiling cleanly is the first gate. Behaviourally, I'd play a hole through tee aiming, map aiming, the lie message, putting and holing out, and confirm the same HUD elements appear at each state. I'd check that the overview map, tee, pin and hole markers land where they did on a couple of different holes. In match mode, the running plus/minus and the early-finish check should give the same results as before across several holes.